In the paged lists, such as the collected-information list, a failed load-more request leaves the list stuck. The footer never shows an error and the page counter has already moved on, so a later retry skips a page. A failed load-more should offer a retry that asks for the same page again.

Today the presenter's onFail shows a toast and finishes the pull-to-refresh header. Nothing tells the adapter's load-more module that the request failed, and onError isn't overridden at all. The view raises mPage before a load-more call, so after a failure the footer stays in its loading state and the counter points one page ahead. I'll decrement mPage and call loadMoreModule.loadMoreFail() in both onFail and onError, guarded by !isRefresh. A refresh already resets to page 1 and has its own indicator, so it doesn't need this.

To do that, the fragment's mPage has to stop being private so the presenter can write to it. The same pattern applies across the other list presenters, so I'll keep them consistent. A test should cover a failed load-more with a page such as 3: the page should go back to 2, the footer should show the fail state, and tapping retry should request page 3 again. A failed refresh should leave mPage alone.